The logging checks in the SNMP engine and USM code pass a bare literal 1 as the log level when asking whether debug or performance logging is on. A reader cannot tell which severity that number means, and the calls silently depend on the constant's value never changing. These checks should name the intended level so they read clearly and stay correct if the level numbering changes.

Today `sendDiscoverMsg`, `discoverEngineID` and a third method in the engine entry class each compute `performance` and `debug` flags with `SnmpAPI.isPerformanceLog(1)` and `SnmpAPI.isDebugLog(1)`. The same pattern, `isPerformanceLog(1)` and `isDebugLog(1)`, recurs throughout `USMUtils`, `USMUserEntry` and `USMUserTable`. I take the literal 1 to be the level `SnmpAPI.FATAL` names, but that is an assumption I have to confirm. If `FATAL` isn't 1, switching to it alters which messages get logged, and that should be intentional, not an accident. Either way, the named constant is what these checks mean to ask for, and it keeps working if the numbering is ever reordered.

I'd rather reference the existing `SnmpAPI.FATAL` than add a local constant in each class. A local copy would just be another number to keep in step. The edit is mechanical but has to be done everywhere the literal occurs, across `USMUtils`, `USMUserEntry`, `USMUserTable` and any further callers, with a search so that none are missed. A test should check that with logging enabled at that level, these methods still log debug and performance output when enabled and stay silent otherwise.